The receivable store fixes its database box the first time it is touched. If the shared box store is not ready yet, or is later closed and reopened, receivable reads and writes fail or go to the old store. Receivables should always use the current shared store. The list-all call should also get a clearer name.

Today ReceivableStore sets `box` once, when the object initialises, from `BoxStoreHolder.boxStore`. That ties every later save, query and `getAll()` to whatever store existed at that moment. If the object is touched before the holder is set up, initialisation fails. If the store is replaced later, for example in tests or after a reset, the cached box still points at the old store. I'll make `box` a getter-only property that calls `BoxStoreHolder.getBoxStore().boxFor(...)` on every access. I'm choosing this over a lazy delegate because lazy would still cache the first store. The lookup cost per call is small next to the work a query does. I'm also giving the getter the `box` JVM name so it matches the sibling stores.

I'm renaming `getAll()` to `getReceivables()`, as InvoiceStore does with `getInvoices()`. Every caller of the old name needs a look and an update. A test should reopen or replace the shared store and check that saving and listing receivables reach the new one. It should also check that loading ReceivableStore before the store exists no longer fails just from initialisation.